When a conversation's photo is an empty string, the conversation list tries to load it anyway, and Picasso rejects an empty path. An empty photo should be treated as "no photo", with the list row keeping the logo placeholder. The user chat list and the chat screen header have the same problem.

In ConversationRecycleAdapter's bind method, only a null check on getPhoto() guards the Picasso load. A conversation whose photo is stored as "" passes that check, so Picasso.with(context).load("") is called. Picasso refuses an empty path, so binding that row goes wrong instead of falling back to the logo. The cause is that some records probably store a missing photo as an empty string rather than null. I could drop null and empty values where the data comes in, but every place that displays a photo would still depend on that.

So I widen the guard to skip both null and "". If the load is skipped, imv_user keeps whatever the layout gives it. I should check that this is the logo, and that a recycled view can't still show an earlier user's picture. UsersChatAdapter and ChatActivity's header image use the same null-only check and need the same condition. A test should bind an item with a null photo, one with an empty photo and one with a real URL, and assert that only the last one reaches Picasso.